Several static fields on Actor have names that mislead about what they hold. The current weapon index is called `level`, the per-slot ammo table is called `frameTable`, the reticle lock index is called `frameCounter`, and the per-entry trigger parameters are called `triggerArgs`. Tests and game code read like nonsense as a result. Rename them so they say what they mean, with no change in behaviour.

Right now `Actor.level` holds the selected weapon slot, and key 65536 switches it. `frameTable` is a nine-by-two short table: GameCanvas seeds slot 0 with the magazine refill from `attackFrames[0][2]` and -1, and checkpoints and writeState save and restore it. `frameCounter` is the index of the locked target that '*' advances. `unitStats` and its Mid/Low variants are per-weapon rows, and `attackFrames` points at whichever is active. I'm renaming these to `weapon`/`prevWeapon`, `weaponSlots`, `lockIndex`, `weaponStats*`/`weaponTable`, and `triggerArgs` to `entryParams`, which matches how the level loader fills it from the "params" column alongside `entryLinks`.

This is a pure rename, so every reference has to move together. That covers the Actor declarations and doc comments, GameCanvas reset and level parsing, and the PlayerTest, CheckpointTest, ActorStateTest and TriggerTest code. Anything else that touches these fields still needs a grep. The tests stay as they are apart from the names. Weapon switching goes 3 then back to 0, the lock advances modulo `targetCount`, and slot values survive a checkpoint and a state round-trip. Those same assertions confirm nothing changed.